A Resale object whose listing lists (active, historic, active pending or historic pending) were never set, for example because they were missing from deserialized data, throws a NullPointerException when compared with equals, hashed, or asked for its size. A missing list should behave like an empty one, so such objects can be compared, stored in hash-based collections, and counted without crashing.

Today equals, hashCode and getSize call methods directly on the four list fields: activeListings, historicListings, activePendingListings and historicPendingListings. If any of them is null, hashCode calls hashCode on it and getSize calls size on it, so a null field fails those two every time; equals dereferences a null field only on the receiving object, and only when the comparison gets that far. The fields are probably left null when the object comes from deserialization or a constructor that skips them. I want null to count the same as an empty list. Then a Resale with a null historicListings equals one with an empty historicListings, and the two hash the same.

I could add null checks field by field, or use Objects.equals and Objects.hashCode. Objects.hashCode gives 0 for null while an empty list hashes to 1, and Objects.equals treats null and empty as different, which breaks the equivalence I want. So I'll add a small private static generic helper that returns Collections.emptyList() for null. Every field access in all three methods goes through it, which keeps equals and hashCode consistent. The Collections import probably needs adding. Tests should cover four things: null against empty in both directions of equals, matching hash codes for those two, getSize with some lists null, and an all-null Resale that neither throws nor differs from an all-empty one.